The test helpers for the app's home screen, used-vehicle and media tests are split across several per-area support classes. Each class carries its own copy of the same small utilities: running pending frames, tapping a row in a list, finding a fragment in a fragment manager, and opening a drawer entry. These copies can drift apart, and a test in one area cannot easily use a helper that lives in another area's class. I want these shared helpers to live in one common test-support place that every suite calls. I also want the home sections tests to use it in place of their own copies, with no change to what they check.

The home sections test calls HomeTestSupport.frames() and HomeTestSupport.tapRow(...) throughout: in the exclusive shop, used cars, trending, featured, comparisons and news tab checks, in the back-press and close-dialog flow, and in the "more" dialog helpers. The used-vehicle tests do the same through UsedTestSupport.tapRow, UsedTestSupport.find and UsedTestSupport.frames. The media helpers hold their own openDrawerEntry and row. These are the same generic utilities, and each suite has its own copy. AppTestSupport already owns the content server, waitFor and the app start, so it is the natural home for them. I'm adding frames, tapRow, find, row, openDrawerEntry and forgetSingleton there, and pointing the suites at it.

For this file most of the work is renaming calls from HomeTestSupport to AppTestSupport. The new tapRow scrolls to the position, runs frames, takes the view holder at that adapter position, and throws an AssertionError "row N not shown" if there is none. It then clicks either the row itself (when the id is 0) or the child view with that id, and runs frames again. The more-links loop passes 0 and the other callers pass a child id. The new frames idles the main looper five times for 20 ms each. I still need to check that the HomeTestSupport versions did the same thing, so that timing-sensitive checks, such as the close dialog finishing the activity or the more dialog being removed after its close button, still hold. If they differed, that shows up as a failing assertion, not as silent breakage.

The one change beyond renaming is in the used-car valuation test. Today it keeps a String[] and walks every top-level fragment. For each UsedVehicleHomeFragment it walks that fragment's child fragments and overwrites page[0] with the webview_url argument of any WebViewFragmentInside it finds, then returns whether page[0] is non-null. That loop is hand-written find logic. With AppTestSupport.find available, which returns the first fragment of the type or null, I can hold the WebViewFragmentInside itself. The predicate returns true as soon as a UsedVehicleHomeFragment's child manager yields one, and false otherwise. The URL is then read from the fragment's arguments in the assertion.

I considered keeping the String holder and only replacing the inner loop. Holding the fragment is clearer, though, and leaves room to assert on other arguments later. The behaviour differs slightly. The old code keeps the last match across all child fragments, while find returns the first. The child manager should only ever host one WebViewFragmentInside at a time, so this probably makes no difference, but it is worth keeping in mind.

For edge cases, the wait still idles the looper by 100 ms on each poll before looking, so the page has time to be added. If the page never appears, waitFor fails with "the valuation page" as before. A null result from find correctly keeps the loop going. The assignment inside the condition must be guarded by the instanceof check so that non-used tabs are never searched.

Elsewhere, UsedVehicleHomeTest moves to AppTestSupport.find, tapRow and frames. MediaTestSupport loses openDrawerEntry and row, so its callers need to switch over. After that the duplicate methods in HomeTestSupport and UsedTestSupport should be deleted, and I need to check for any callers left behind. The tests themselves are the proof: every home section, used-vehicle and media test should pass unchanged, with the valuation test still asserting the used-car valuation URL.